In the post list fragment, several local variable names are misleading. The serialized request body is called `url` even though it is a JSON payload, not a URL. The intermediate JSON string for the response data is called `json_data` and is built with a redundant `(Object)` cast. The random index into the ad id list is called `anId`, which reads like an ad id rather than a position. Readers tracing the request and ad-loading code get confused. The names should say what the values actually are, with no change in behaviour.

In the post-loading method, the request object is turned into JSON with Gson, stored in a local named `url`, and passed to `NetworkManager.getInstance().request` with `ApiEndpoint.GET_POST_LIST`. The value is a JSON body, and the endpoint comes separately from `ApiEndpoint`, so `url` suggests something it is not. I rename it `requestJson`.

In the response handler, `response.data` goes through a Gson round trip so it comes back as a typed `List<VOArticle>`. The string in between is called `json_data`, which breaks Java naming style, and the `(Object)` cast on `response.data` adds nothing. I drop the cast and call the string `json`. Removing the cast could in principle pick a different `toJson` overload, but it is probably a plain reference type here, so it should still resolve to the Object overload. I'll confirm that against the declared type of `data`.

In the ad-loading code, `(int) (Math.random() * id_list.size())` gives an index below the list size, as the existing comment says, and it is used with `id_list.get(...)`. Calling it `anId` makes it look like the ad id itself, so `idIndex` is clearer. All three renames are local to their methods. The only other places to update are the single use of each in the same method: the `request` call, the `fromJson` call, and the `NativeExpressAD` constructor. No other file refers to them.

Behaviour stays the same, so no new test is strictly needed. At most, an existing check that the post list still parses into articles and that an ad id is picked from the list would confirm nothing moved.